During a mission run, each cursor update leaves another cursor marker on the map, so old markers pile up along the route. Only one marker should show the current cursor. The test should also check that the track behind the cursor is drawn in the passed colour.

In MissionTrackOverlay, the code that draws the start marker also calls map.addMarker for the cursor whenever cursor is non-null. It never keeps a reference to that marker. updateCursor resets startMarker, toStartLine and startCircle before reload, but it has no cursor reference to reset, and nothing ever removes the cursor marker. So I will hold the marker in a cursorMarker field. I null it in updateCursor, as I do for the others, since that path redraws on a cleared map. In the draw method I remove the old marker before I add a new one, and I set the field to null when cursor is null. That way a missing cursor leaves no stale marker behind.

In RecordingTest I will get the GoogleMap from the decor view through MissionTest.map. Partway through the feed, at i == 2, I will wait with StandIn.await until some polyline has the mission_track_passed_color_normal colour and more than one point. This pins down that the split at the cursor renders the passed section. The existing checks for mission completion and the dialog stay as they are.